The date checks that compare a birth date against the processing date copy the processing-date field into a local variable that only renames it. This adds noise to already dense parsing code. Remove the redundant indirection, and leave the validation results exactly as they are today.

In PruefungBevorDatumGeburtsdatum, the processing date is copied into a local, feldVerarbeitungsDatumValue, right before it is passed to dateFormatVerarbeitungsdatum.parse. The copy is neither trimmed nor otherwise changed. It only adds a name, and next to the comment about not trimming it could suggest that some normalization happens there. PruefungDatumJahreVorDatumGeburtsdatum has the same pattern: it uses the copy for the substring and Integer.parseInt year shift and for the parse call. I plan to use this.feldVerarbeitungsDatum directly in both classes so the two stay consistent.

I am not adding a trim and not making the format strict. The comments document that the value is parsed untrimmed and leniently, and changing that would alter results. The field is only read within the method, so reading it directly behaves the same as reading the copy. Existing tests should still pass unchanged. A lenient input such as "20241301" and a short or non-numeric year remain useful regression cases.